When a voice message is copied into a send item, the file streams are never closed. If the copy fails, the "Voice" path still goes into the bundle and points at a partial or empty file. Streams should always close, and a failed copy should not be advertised as a valid voice file.

Right now, when the voice source file at MessageFileUtils.getVoiceSourcePath(msg.msgId) exists, the code opens a FileInputStream and a FileOutputStream inline and hands them to MessageFileUtils.copyStream. Nothing closes them. It catches any exception, prints it, and then puts "Voice" into out.getBundle() no matter what happened. So file descriptors leak. Worse, after a failure the bundle refers to a truncated file, and the send path probably uploads it as if it were fine.

I'll open both streams in a try-with-resources so they close on every path. The putString call moves inside the try, after the copy, so it only runs on success. In the catch I delete the destination file so no partial file is left for later code to find. The exact failure behaviour is a design choice. Catching and moving on, with no "Voice" key set, keeps the existing contract that the method doesn't throw. Whether copyStream also closes the streams itself still needs a look; if it does, closing twice is harmless. The branch that handles an already-existing file stays as it is. A test should force copyStream to throw and then check that "Voice" is absent and the file is gone.